In the merit search helper, searchMeritbyID takes a parameter named UserID, yet the query matches it against Merit2018ID and not the UserID column. The misleading name invites callers to pass a user ID. The parameter should be named for what it holds.

Right now searchMeritbyID(final String UserID) runs "SELECT * FROM MST_Merit2018 WHERE Merit2018ID = ?" with that argument bound to the placeholder. An inline comment exists only to warn that the name is wrong. The method then reads a separate UserID column into UID, so inside the method body the name UserID refers to two different things. I plan to rename the parameter to meritID and drop the comment, because the name will then explain itself. The query, the String.valueOf binding and the cursor handling stay exactly as they are.

A parameter rename does not change the Java signature as callers see it, so no call sites need to be edited. Renaming the method itself would break callers, which is a reason to leave it alone. It is still worth checking each caller to confirm it really passes a merit ID and not a user ID. No new test is needed for behaviour. At most, an existing lookup by Merit2018ID should still return the same row.